The shared composition helpers in CommonHelpers have names that do not say what they do. For example, getTemplateWithMeasurePolicy and applyMaterializer make the call sites in preview and card lambdas hard to follow. Rename the helpers so each name matches its role, and keep behavior exactly as it is.

In PreviewLambda, the code builds a modifier from the padding ratio and picks the center alignment key zg1.b0. It then gets a MeasurePolicy from a CommonHelpers call that takes the composer, the group key 733328855, the alignment, a false flag, the composer again, and -1323940314. The name getTemplateWithMeasurePolicy says the call returns a template, but what it does is wrap the content in a frame-like box and hand back its measure policy. So the name misleads anyone reading the call site. The same goes for applyMaterializer in CardContent, which is becoming applyBundle. My plan is a pure rename to wrapWithFrame: same arguments in the same order, same return type, same group keys. I considered inlining the helper, but that would spread the start-group and measure-policy logic across every caller, so I keep the shared method.

The helper's declaration in CommonHelpers has to change too, and so does every remaining caller. I still need to search the project for those other callers so none still point at the old name. Because nothing about behavior changes, the test that matters is a build that compiles. If preview rendering tests exist, they should still show the same centered layout and the same composition keys.